When the store locator opens as the favourite-store chooser (favourite mode, not picker mode), there is no visible Done button to save the choice. It should show and respond the same way other modes save. Separately, address geocoding should be able to target a stub service during test runs, not only Google.

In the setup code, the title becomes "Favorite Location" or "Select Location" and the segment and left buttons get click listeners. binding.searchButton, which serves as the Done button, is never made visible or wired for the favourite chooser. The chooser saves through that same button, so when favoriteMode is true and pickerMode is false I make it visible and set this as its listener. The condition leaves picker mode alone. onClick probably already handles searchButton for the other flows, but I still need to check that it saves the favourite correctly in this mode.

geocodeAddress in the fragment hardcodes the Google geocode URL. GeocodeHelper is gaining a static baseUrl, and its Retrofit builder now uses it. If the fragment keeps its own absolute URL, the override is skipped, so I build the request from GeocodeHelper.baseUrl plus "json?key=". Tests should check that the button appears in favourite mode and that geocoding reaches the configured base URL.